The insurance categories presenter relies on its own supplier interface and a list-conversion helper for things the Kotlin standard library already does. That means extra project types to keep in sync with Kotlin's lazy initialization and collection utilities. The presenter should use the standard Kotlin function and collection types directly, with no change in behaviour: same data loading at construction and same category menu.

Right now the constructor builds an InsuranceDataSupplier, types it as ValueSupplier, and passes it to LazyKt.lazy. A comment notes that get() is called right afterwards, so the data loads during construction. It then collects the map's keys into categoryNames and wraps IterableConverter.toList(categoryNames) in an InsuranceSlideMenuViewData, which is fixed from then on. InsuranceDataSupplier already extends Lambda and has an invoke() returning Object, so it is really a Function0 with a different interface name on it. LazyKt.lazy expects a Function0. I'll make the class implement Function0, type the local as Function0, and use CollectionsKt.toList in place of IterableConverter.toList. That means importing Function0 and CollectionsKt.

I'd rather drop the custom types than keep adapting them, because any bridge between ValueSupplier and Function0 is an extra layer with nothing to gain. CollectionsKt.toList returns a new snapshot list, which matches the existing comment that the slide menu list does not refresh. I still need to check whether IterableConverter's toList returned something mutable that callers modify, and whether ValueSupplier or IterableConverter are used elsewhere or can be removed. A test should confirm that constructing the presenter calls the AccountApi once and that the slide menu lists the category names in map order.